The product interface and several related classes (the cart repository, the CMS configuration repository, the REST helper) are now declared in Kotlin. Callers in the analytics handlers and the basket view model still reach them through Java-style property access, so the module no longer compiles. The Facebook analytics handler must build again and keep logging exactly the same events as today: add to cart, purchase, add to wishlist and initiated checkout. The category name and category id must carry the same values, and the checkout content parameter must still be a JSON list, "[]" when there are no order lines.

Today the Facebook handler reads category data with property syntax: `model.iCategoryName` and `model.iCategoryId` for add-to-cart and purchase, and `product.iCategoryName` and `product.iCategoryId` for the wishlist. It puts those values into the "fb_product_category" and `EVENT_PARAM_CATEGORY_ID` bundle entries. That syntax only works while the getters `getICategoryName()` and `getICategoryId()` are Java methods, which Kotlin exposes as synthetic properties. Once the interface declares them as Kotlin functions, probably `IProductInterface`, no synthetic property exists, so every such access fails to resolve.

The fix that follows is to call the getters explicitly. I could instead turn the interface members into Kotlin `val` properties and keep the call sites as they are. But the basket view model implements these as `override fun getICategoryId()` and `override fun getICategoryName()`, and the Google Analytics listener is moving to `getICategoryId()` as well. So the function form is the shape the rest of the code expects. I keep the same parameter keys and the same event names so the reported data does not change.

One edge case is nullability. `getICategoryName()` is now declared `String?` in the basket model, so a null name can reach `params.putString`. That call accepts a nullable value, and it is the same value the old accessor produced, so the analytics payload stays as it was. Whether `getICategoryId()` can be null should still be checked against the interface. The Google Analytics listener already guards it with `?: ""`, and that code stays as it is.

The checkout event has a separate problem. `Gson().toJson(cart.orderLines ?: listOf())` relies on inferring the element type of the empty fallback list. After the type changes around the cart, that inference probably no longer works, so I give the type explicitly as `listOf<Any>()`. Gson serialises an empty list to "[]" whatever its declared element type, so the existing comment still holds. The `orderLines?.size ?: 0` count and the `amountToPay ?: 0.0` fallback keep their behaviour. Other callers need the same treatment, and they are the other files in this change. The Google Analytics listener moves to `setScreenName(...)` and `getICategoryId()`. The basket view model uses `RestHelper.defaultMessage`, `getConfiguration()`, `getCart()` and `getCartV3()`. Any remaining property-style uses of these types elsewhere still need a search.

A test should pin down the bundles each handler method sends to the logger. For a model with a known category name and id, the add-to-cart, purchase and wishlist events should carry them under "fb_product_category" and `EVENT_PARAM_CATEGORY_ID`. For a cart with null order lines, initiated checkout should log `EVENT_PARAM_NUM_ITEMS` of 0, a content of "[]", and a value of 0.0 when the summary is missing. A null category name should also be passed through without crashing.